When the QQ open SDK login returns no response, or a JSON response with no entries, the game gets result code 10300. That code does not fit a login failure. These failed logins should report the login-failure code, so the game can tell a failed login apart and handle it correctly.

In the QQ open SDK login completion handler there are two early exits. The first runs when the response is null. The second runs when the JSON object is present but its length is zero; a comment says this is handled the same way as a null response. Both log a failure message and call responseAccountToGame(10300, -2). The logged text says the login failed, but 10300 is probably the code for a different account operation. Callers switching on the code would then misread what happened. I change both calls to send 10100 and keep the -2 status. I leave the rest of the handler alone.

I should check the other responseAccountToGame calls in this class, and in any sibling account plugins, to confirm that 10100 is the login code they use. I'm not inventing a new code. Tests should pin two cases: a null response sends (10100, -2), and an empty JSON object sends (10100, -2).